Case 16 in ValueSupplier, which builds the paper document clamped to the screen size, spells out full package paths for BonePaperDocument and ScrProps. That makes it harder to read than the other cases. It should read cleanly, with the same behaviour.

Case 16 of ValueSupplier.call reads ou.BonePaperDocument.MAX_SIDE as an upper bound. It then constructs a new ou.BonePaperDocument whose width and height are com.lansatro.commons.utils.ScrProps.screenWidth and screenHeight, each held to at least 1 and at most that side. The logic is fine. The fully qualified names are just noise, and the rest of the file already brings its types in through imports such as assetlib and sounds. I want plain imports for ou.BonePaperDocument and com.lansatro.commons.utils.ScrProps, placed with the existing groups, and the simple names in the case body.

This does not change what the case computes. The clamping, the argument order and the default branch that throws IllegalArgumentException all stay the same. The one risk is a name clash. I still need to check that no other type called BonePaperDocument or ScrProps is imported or declared in this file or its package, which would make the simple names ambiguous. No new test is needed for a refactor like this. The existing paper-activity tests still cover opening a document.